On the account info settings screen there are two problems. First, picking a year and month in the birthday picker can jump the stored date into a different month. This happens when the current day doesn't exist in the chosen month, for example the 31st when February is chosen. Second, the avatar crop screen ignores the intended settings: JPEG output at quality 90, hidden bottom controls, and fixed-ratio cropping. The saved birthday should stay in the month the user picked, and the cropper should behave as configured.

The date callback sets YEAR and then MONTH on a lenient Calendar that still holds the day from when the activity was created. If that day is the 31st and the user picks a 30-day month or February, the calendar normalizes and rolls forward into the next month. The label shows the chosen month because it is built from the callback arguments, but the calendar holds something else. The year change alone can do the same with 29 February. My fix is to remember the current DAY_OF_MONTH and move the calendar to day 1 before changing year and month, so no overflow can happen. After that I set the day to the smaller of the remembered day and getActualMaximum for the new month. I prefer this to picking the first of the month because it keeps the existing behaviour of preserving the day where possible, and time of day is untouched either way. I'll update the comment to mention the cap.

In the crop code, a UCrop.Options instance is built after .start(this) and then thrown away, so none of its settings reach UCrop. I'm moving it into the builder chain with withOptions, before start. The settings themselves stay as they are.

Tests should cover these cases. Starting from 31 January and choosing February of a leap year and of a non-leap year should give the 29th and 28th respectively, still in February. Starting from 15 March should keep the 15th. Checking that the crop output is JPEG needs a manual run.